The paid-event revenue helper labels its second callback argument as a code, and some ad formats name their lambda parameters as if that slot held the currency. Each argument should be named for what it actually carries, so future callers don't mix up precision and currency.

Today `reportPaidInfo` divides `valueMicros` by 1_000_000.0 and stores the result in a local oddly named `valueMicros`. It then calls the callback with that amount, the precision type as a string and the currency code, in that order. The callback's second parameter is declared as `code`, and a comment apologises for putting precision in the "code slot". Callers copy the confusion. The banner and app-open ads name their lambda parameters `price, currency, precision`, while interstitial and native use `d, p, s`. Every caller forwards the arguments positionally to `setPaidInfo`, so the values probably land correctly. Only the names mislead, and that invites someone to swap them later.

I'll rename rather than reorder, since reordering would ripple into `setPaidInfo`, whose expected order still needs a look. The callback parameter becomes `precision`, the local becomes `revenue`, and `currencyCode` is read straight from the receiver. Every caller's lambda gets `revenue, precision, currency`. I'll also rename the `adSource` lambda parameter on the `fillAdInfo` calls to `placementId`. A test should pin down the argument order: amount in whole currency units first, precision string second, currency third.